On the exclude-songs screen, the folder lists stop working after a fragment's view is torn down and rebuilt without the fragment being recreated, for example by a detach and attach. The rebuilt lists should load and respond to taps just like a fresh view does.

In ExcludeFoldersFragment, onCreate creates an ExcludeFolderPresenter and attaches the fragment to it. onDestroyView then calls presenter.release(). onCreate does not run again when only the view is destroyed and recreated, so the rebuilt view is paired with a presenter that has already been released. IncludeFoldersFragment has the same mismatch with its FolderPresenter: it attaches in onCreate and detaches when the view is destroyed. I could re-attach the old presenter in onCreateView. That depends on release() leaving the presenter reusable, and it probably does not. It is simpler to create and attach a new presenter at the top of onCreateView, so its lifetime matches the view that onDestroyView releases.

I'll make the same move in both fragments. I also need to check that nothing touches presenter before onCreateView runs. The test should detach and then attach the fragment in fr_normal_folder and in fr_exclude_folder. After the rebuild, it should confirm that the folder titles reappear and that tapping a folder still hides or shows it.